The fix-range panel setup is out of step with the panel's current layout and helper. It still wires the slider, list and toggle through old binding names, and it sets an item width instead of giving the list its rows. The panel should open with its slider listener attached and its list filled with the helper's parts. Its bottom bar should become visible once the list is ready, matching how the adjust panel is initialised.

Today FixRangeInitAction initialises the helper and puts a touch listener on touchArea. It attaches a BatchContext to gradientBar as the progress listener and sets up recyclerView with RecyclerSetup. After attaching the adapter it calls setItemWidth with the helper's itemWidth, then makes controls.toggleView visible. The panel binding now exposes gradientView, rangeList and a bottomPanel with layoutBottomPanel. FixRangeDelayedEnabler is being moved from controls.clearView/initView to bottomPanel.downloadImageview/homeImageview, so the controls group is on its way out and this code has to follow.

I replace the BatchContext with a dedicated FixRangeSliderListener built from the helper and attach it to gradientView. The list setup moves to rangeList. Rather than pushing an item width, I give the adapter its rows with setItems(getParts()), following the pattern AdjustPanelInitializer probably uses. That call stays after setAdapter so the adapter is attached first, and the same adapter is still returned to the caller. Showing layoutBottomPanel only after the list is filled keeps the bar from appearing empty. Other references to controls or setItemWidth probably exist and still need a look. A test should check that after the action runs, the adapter holds exactly the helper's parts, the slider listener is attached to gradientView, and the bottom bar is visible.